Several coroutine and UI classes call shared helpers through very short names whose meaning is unclear: one supplies the coroutine-suspended sentinel, one is called on branches that should never be reached, and one provides flow and collection utilities. Readers cannot tell what these calls do without jumping to their definitions. The helpers should have descriptive names at every call site, including comments that mention them, with no change in behaviour.

In this worker's `v` method, the suspended marker comes from `dt0.COROUTINE_SUSPENDED`. When a background import fails with a reason ordinal other than 0 or 1, or when the outcome is neither imported nor failed, the code calls `ig1.e()` and returns null, so uiState is left as it was. In the resumed-at-0 branch further down, the change flow is built with `b91.V(...)`. None of those three names says what the helper does, and the nearby comment repeats the opaque `ig1.e()`.

I plan to rename the holders rather than wrap them or add comments at each call. The same calls appear in many classes (CoroutineTask2, ScheduleSyncCoroutine, ClipboardPasteCoroutine, ResetValueCoroutine, RetryCoroutine, ScreenContentLambda6), so one rename fixes all of them consistently. `dt0` becomes `CoroutineSuspendedConstant`, `ig1` becomes `OutlinedThrows`, and `b91` becomes `RangeCoercionHelpers`. The member names `COROUTINE_SUSPENDED`, `e`, `V` and `B` stay as they are, so only the qualifier changes and the call semantics are untouched. The comment in the failure branch has to be updated as well so it names the new holder. The hard-coded failure messages, the `copyOf` call with 975, and `jn5.a` all stay unchanged.

Every reference, including the Java callers, has to move together. Any reference I miss will fail to compile, which makes gaps easy to find. A build is the main check. Beyond that, a test should confirm that an import failure with ordinal 0 or 1 still sets the message, that an unhandled ordinal still returns null and leaves uiState unchanged, and that a suspending branch still returns the same sentinel.